A search typed into the services tab opens the yellow-page screen but fails to list matching services. A query like "服务中心" should show entries such as "市民服务中心". This matters because searching is the main way people find a local service.

When the search button on the services tab is pressed, ServicePeopleMain builds an intent to YellowPageActivity. Its bundle carries only the search key under CST.YEP_SEARCH_KEY. YellowPageActivity probably decides which catalogue or endpoint to query from a CST.ISLIFE flag, and that flag never arrives. So the search likely runs against the wrong category or returns nothing, and this still needs a look in YellowPageActivity. The fix is to also put CST.ISLIFE as 1 into the bundle. The search keeps reusing the activity's existing code path for life services. I am not adding a separate search route.

This also needs a test in ServicesTest that pins the whole flow down. The test starts StubServer and opens the services tab. It types "服务中心" into editText_yp_search, clicks btn_yp_search, follows the started YellowPageActivity, and waits for list_yellow_page to load one row. It then asserts that the first row's item_yp_company_name reads "市民服务中心". The stub server probably needs a matching response, which I still have to check.